When a filter track has no keyframe for the requested time, looking up a keyframe in FilterKeyframeBusiness crashes instead of returning nothing. Both lookups, by outside time and by time, already promise a nullable result, so callers expect null rather than an exception.

In FilterKeyframeBusiness, getKeyFrameByOutside and getKeyFrameByTime get the MTFilterTrack and ask it for a keyframe. They then cast the result with a non-nullable `as MTFilterTrackKeyframeInfo`. The track calls can probably return null when no keyframe matches. If they do, that cast throws a TypeCastException or NullPointerException, even though both overrides are declared to return `MTBaseKeyframeInfo?`. The existing comment in getKeyFrameByOutside even says the null result throws.

The smallest fix is to make both casts nullable, `as MTFilterTrackKeyframeInfo?`, so a null from the track passes straight through. I could use `as?` instead, but that would also hide a result of the wrong type, which I don't want. The input cast of `info` in getKeyFrameByOutside stays as it is. I'll update the comment to match. A test should give a track with no keyframe at the queried time and check that both methods return null without throwing, and that an existing keyframe is still returned.